The sign-in photo upload in SocialClassSignActivity announces completion with a bare numeric event ID cast to short. This is hard to read and easy to get wrong or collide with. It should use a named event identifier, as the other social-class upload screens do.

When the OSS upload of the sign-in photo succeeds, the code builds an Event from `(short) 10230` and sets the returned ResId as its object. It then dispatches the event through EventCenter. Nothing near the call says what 10230 means. Whoever listens for it has to match the same magic number by hand. The comment screen is moving from raw codes such as 10213 and 10231 to named constants in Source, so this call should follow.

I'll import cn.velvodex.event.Source and pass Source.UPLOAD_SOCIAL_CLASS_SIGN_PHOTO_COMPLETE. That name may need to be added to Source if it isn't there yet. It has to keep the value 10230 so existing receivers still match. I should also check for other places that compare against 10230 directly and switch them too. The payload, the dispatch and the error branch stay as they are. A test should check that a successful upload dispatches an event whose source equals the named constant and whose object is the ResId.